In the game view, the two circle paints are called paintCircle1 and paintCircle2. The names say nothing about what each one is for. You have to read drawCircles to learn that one fills active circles in red, with the number hidden, and the other fills opened circles in grey, with the number shown. Please rename the two paints so their role is clear at a glance. This should make the drawing code easier to follow and lower the chance of someone mixing them up later. Rendering must stay exactly the same: same colours, same alpha handling, same text.

Right now GameSurface keeps two Paint fields, paintCircle1 and paintCircle2. In init, paintCircle1 is red (#FF0000) and paintCircle2 is grey (#585858). Both use FILL style, and paintCircle2 also gets a strokeWidth of 10f. In drawCircles, both paints and paintText get alpha 100 when gameOver and 250 otherwise. Then for each circle, a circle that is not active is drawn with paintCircle2 and its number is drawn on top. An active circle is drawn with paintCircle1 and no text. So the numeric suffixes stand for "active" and "inactive", and that mapping lives only in the branch inside the loop.

I'll rename them paintActiveCircle and paintInactiveCircle, matching the circle.isActive flag the loop already branches on. That way the paint choice reads directly against the condition. Names based on colour, such as red or grey, were another option, but they would go stale if the palette changed, and they still wouldn't explain why a circle gets that paint. The role is the stable meaning. I'm keeping two separate Paint objects and not sharing one and swapping its colour per circle. Both the colour and the strokeWidth differ, so swapping would add state changes inside the loop for no gain.

This is purely a rename, so every use has to move together: the two declarations, the colour, style and strokeWidth setup in init, the alpha assignments in both branches of the gameOver check, and the two drawCircle calls. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. I'm not touching colours, alpha values or the text drawing. No behaviour test is really needed. If there is a rendering or screenshot check, it should confirm that active circles still draw red with no number and opened circles still draw grey with their number, at both alpha levels.